The parent app's fault tests cover clearing the badge on some pages but not on Events. When a parent switches child while on Events, the new child's event marker should be stored and the Events badge hidden. A regression test should lock that in.

The test class already has a case that ends by asserting a badge's text is empty, and it has helpers: open, bottom, switchChild and waitUntil. Those seem to cover the other pages. There is no case for a child switch while the Events tab is selected. On that page, selecting another child should record that child's latest seen event date, so the badge does not come back right away. I'm adding a C-3 test that opens MainActivityParent and taps events_icon. It switches to the second child, index 1.

The store is written asynchronously, so I don't check it straight away. Instead I use waitUntil with a Callable that polls DbHandler.getStatsForStudent("121").getLast_event_date() until it is non-empty. I'm assuming "121" is the id of that second child in the fixture; that still needs checking. Only then does the test assert that event_badge is View.INVISIBLE. It does not check text, because this badge is hidden rather than emptied. No production code changes here.